The block that handles one provider request synchronously no longer lines up with the rest of the consent provider code. It names a caller-context type, a callable interface and a status field that the surrounding code does not use. The module should build again, with this block speaking the same types as its callers and keeping its current error behaviour.

Today `ProcessRequestBlock` implements `Invokable1` and holds its caller as a `RequestContext`. On failure it writes the error into `status.code`. Elsewhere, the caller context is passed around as `ConsentRequest`, as in `ConsentSuspendLambda`, `BinderSession` and the new session and task blocks. Single-argument blocks there, like `SessionMatcher`, implement `Function1`. So this block probably cannot be built or handed the caller object it receives. The AIDL `Status` class most likely exposes `statusCode` rather than `code`; I still need to confirm that on the generated class.

The fix is to retype and rename, not to add adapters. I change the field and the constructor parameter to `ConsentRequest`, switch the interface to `Function1`, and write `status.statusCode`. The error path keeps sending the enum ordinal, not `getValue()`, and the message stays "Unspecified error: " plus the cause. Every construction site of this block needs to pass a `ConsentRequest`. A test should throw inside the block and check three things: the response keeps the request id, `statusCode` equals `ErrorUnspecified.ordinal()`, and the exception does not escape.